Two problems show up after an event runs. When an event moves the hero to another map, that map's characters can step onto the hero's tile. When an event uses command 19 to turn its owner, the new facing is lost once the event finishes. Both should work the way they do elsewhere.

In the map-transfer branch of EventPage, I load the new map's record into tileMap.buffer and call setTilePosition(startX, startY) on the hero. Nothing marks that tile as taken for the new map. Other arrivals probably call the hero's markBlocked, and this path skips it, so I'll call markBlocked(startX, startY) right after placing the hero. It doesn't depend on startDir, so a negative startDir, which keeps the random facing, still gets the block. Calling markBlocked here is more direct than adding a separate block step after the map loads. I still need to check whether markBlocked also clears the old tile, or whether the map switch already does that.

Case 19 applies an ActionCommand to this.owner.character. When the page ends, the owner's direction is probably set back to originalDirection, which undoes the turn. A script's turn is kept at the end, so I'll set originalDirection to the character's current direction right after applyTo, and the restore then keeps it. Tests should cover two things. After a transfer, a character on the new map must not move into the hero's start tile. After an event that uses command 19 ends, the owner must keep the facing that 19 set.